The TTS controls presenter points at the wrong helpers. It combines the playing flag, the common state and the TTS player's state through a drawing utility, which is an unrelated helper. It also reports the C3PO entry-button click through a generic report call. The wanted result: the presenter uses the proper flow-combination, lifecycle-collection and click-reporting entry points, so the controls update correctly and the click is logged as the right event.

Outside the C3PO environment, the presenter merges three sources into one state and collects it with the owner's lifecycle: isPlaying, commonState2.stateFlow and ttsPlayerState.playbackState. It merges them through DrawingUtils.combine and collects through a flows instance. A drawing utility has no business combining coroutine flows. The player-state source is probably meant to be the player's general stateFlow rather than playbackState. I'll switch to kotlinx.coroutines.flow.FlowKt.combine and the static LifecycleFlows.collectWithLifecycle. I'll keep the same StateCombiner, lifecycle owner and CallableReferenceAdapter, so the callback contract stays the same. I still need to check that StateCombiner's parameter types match the element type of ttsPlayerState.stateFlow.

In the click handler, the session's report(1, requestId) call is vague about which event it logs. I'll call reportC3poEntryButtonClick with the same arguments, so the analytics event is explicit. That means the session type needs that method, which lies outside this file. A test should check that the combined state reaches the adapter only while the lifecycle is active, and never when the environment is C3PO. It should also check that tapping the entry button reports one click carrying the last translation id.